The bid/ask and pt1/pt2 price-coloring code in the combined head view carries explicit (float) casts on values that are probably already floats. The same clutter is spread across the project, for example casts on elements read from typed collections. These casts add noise, trigger redundant-cast warnings, and make the color comparisons harder to read and review. I want these call sites cleaned up so they read naturally. The coloring behaviour must stay exactly the same: the same reference price (previous settlement or previous close) and the same up, down or flat color.

In `ColligateHeadView` there are four places that set the color of `lowestValue` and `highestValue` through `ColorUtils.getFloatChangeColorAlt`. Each one has two branches. When `priceCompareType` is "昨结" and `Tool.isPrevCloseBasedType` is false for the stock's type code, the value is compared with `currentStock.getPrevSettlementPrice()`. Otherwise it is compared with `getPrevClosePrice()`. The first argument is always wrapped in a cast: `(float) (sellPrice[0])`, `(float) (buyPrice[0])`, `(float) pt2Value` and `(float) pt1Value`. The second argument is cast to float as well.

If `sellPrice` and `buyPrice` are float arrays and `pt1Value`/`pt2Value` are float locals, then casting them to float does nothing. It only adds clutter, and the parentheses around the array access make it worse. The reference prices are another matter. `getPrevSettlementPrice()` and `getPrevClosePrice()` probably return double, so their `(float)` casts do real narrowing work and I keep them. Removing those would either fail to compile or pick a different overload.

I limit the change to dropping the cast on the first argument. Changing the helper's signature would also remove the need for casts, and so would switching these locals to double. Both would reach into `ColorUtils` and the code that fills these arrays, which is far more than a cleanup needs. This is the same kind of tidying going on elsewhere in the project, such as removing `(String)`, `(Realtime)`, `(Stock)` and `(StockTrend53.Item)` casts on elements of generic lists. It stays mechanical and easy to review.

Before I commit, I need to check the declared types of `sellPrice`, `buyPrice`, `pt1Value` and `pt2Value`. The edit is only behaviour-neutral if they really are float. If any of them is double and `getFloatChangeColorAlt` has only a float overload, the call no longer compiles. That is a loud failure and easy to catch. The quieter risk is a double overload of `getFloatChangeColorAlt`. With one, a double argument would resolve to it, and the comparison would run at double precision against a float reference. That could change the color in borderline cases where two prices are equal as floats but differ as doubles. So I check the overloads of `getFloatChangeColorAlt` too. The `!= 0` guards, the `"--"` fallback text and the `Tool.formatDecimal` calls stay untouched.

No other file has to change for this piece to work. The related cast removals in the option-market handler and `FenshiView` are independent cleanups of the same kind. Each one depends only on its collection being typed with the right generic element, which also deserves a quick check there.

A test should fix the coloring result rather than the code's shape. For a stock using the "昨结" comparison with a type that is not previous-close based, a bid above, equal to and below the previous settlement should give the up, flat and down colors. The same three cases should hold against the previous close in the other branch, and for pt1/pt2 values. The test should include a value equal to the reference price, because that is where a change in precision or overload would show up first.